The meeting-room calendar's slot click listener still calls the adapter's range-validity check in the old instance-call form. The adapter's API has been reorganised, so the listener no longer matches it. Picking a morning or afternoon end date must keep validating exactly as it does now.

When a start half-day is already chosen and the user taps a date equal to or after it, `MeetingSlotClickListener` asks `adapter.isSelectionValid(date, sessionType = "1")` for the morning branch, or `"2"` for the afternoon branch. If the answer is yes, it stores the end in `pendingSession` and `pendingDate`. In the adapter, the check now lives on `MeetingCalendarAdapter2` itself and takes the adapter as an explicit first argument. It also has a property called `sessionType`, which now holds the start half, so a named argument with that name would read as if it referred to that property. I call the static form directly rather than keep a forwarding instance method on the adapter. That way the adapter exposes a single entry point.

I pass the arguments positionally, so the order matters. It goes adapter, then the clicked date, then the half. Swapping the date and the half would still compile, because both are strings. Any other callers of `isSelectionValid` still need a look. A test should check three things: a same-day afternoon end after a morning start validates with `"2"`, a later morning end validates with `"1"`, and a rejected date leaves `pendingSession` and `pendingDate` unset.